Share-type codes such as 4001 for goods and 4004 for live are hard-coded as bare numbers across many screens, in the keyword strategies, and in the KeywordsManager registration. This makes them hard to read and easy to get out of sync. They should be referenced through named shared definitions instead.

GoodsWordsStrategy sets keywords.type = 4001 when it recognises a goods share, and its class comment describes 4001 as the key it is registered under in KeywordsManager. That same number is typed independently in KeywordsManager's static registration, in HomeFragment.checkClipboard's comparison, and in every .setTypeFrom(4001) call on the share dialog builders. The link between the strategy's type and its registration key is only a convention held together by matching literals. A typo in any one place would quietly stop clipboard matching from dispatching to getShareInfo.

I'm pointing all of these at named constants on ShareParams, which already hosts TYPE_HASQRCODE and is imported here. In this file that means the assignment and the class comment. The live strategy, the manager, HomeFragment and the builder call sites move the same way, including 4003 and 4005. Values must stay identical, so a test should check that the goods text still yields type TYPE_FROM_GOODS_LIST and resolves to GoodsWordsStrategy in KeywordsManager.